In the enterprises list, an enterprise whose resource type is not 12, 9 or 6 can show an authentication badge it does not have. It picks up the badge from whatever item used that row earlier. Rows for other types should show no badge. Otherwise users see a wrong authentication status when they scroll.

In the bind method of EnterprisesAdapter, the switch on innovation.getResourceTypeValue() sets holder.imgAuthType only for the cases 12, 9 and 6. There is no default branch. RecyclerView reuses holders, so a holder that last showed a team or enterprise badge keeps that image when it is bound to an item of any other type. The existing comment even admits the icon is left as it was. That is the cause of the wrong badges.

The simplest fix is a default branch that calls setImageDrawable(null), so every path through the switch sets the image. I could hide the view instead. But toggling visibility would mean the three badge cases also have to make it visible again, and clearing the drawable keeps the layout unchanged. I'll update the comment too. A test should bind a type-12 item and then a type of, say, 0 to the same holder, and check that imgAuthType ends up with no drawable.